When the reader exits, the app should offer a recommended book: a popup book plus the cross-site recommendation. The client currently has no way to fetch these recommendations for the book being read, so the exit recommendation and the single-book add-to-shelf flow cannot be shown.

BookDetailRequester already wraps the book endpoints. Each method builds a params map with bookId, calls NetUtils.request on a path such as "/book/info", and parses the JSON into a bean. Nothing calls the reader recommendation endpoint, so the exit screen has no data to work with. I'll add getReaderRecommend(bookId), which calls "/reader/recommend" and parses the response into RecommendBookBean, following the same pattern as the other methods. I'm choosing to keep it in this requester rather than making a separate client, because it is keyed by bookId like its siblings. Errors propagate as exceptions, as they already do for the other methods.

I need to import RecommendBookBean. Callers can then pass the result to ChaseRecommendActivity as the "chase_recommend_singlebookinfo" extra. The test should fetch the recommendation for "b01" from the local BookStoreServer. It should then check that getZZRecBean() yields a bookId that can be added to the shelf, and that the reader opens on it.